The pay flow now has a QR-code repository with both an interface and an implementation, but the Dagger/Hilt repository module does not know how to build it. Anything that injects it, such as a ViewModel or use case that shows a payment QR, fails at dependency-graph compile time or cannot be wired at all. The module should provide this repository as a single app-wide instance, built from the same pay API client and session and config objects the other pay repositories use. That way QR payments work end to end.

Right now RepositoryModule supplies the pay repositories (EventPayRepository, PayCodeRepository, the PaySession ones, PayTransactionRepository) and also provides the PayApiService itself, built from PayApi with the shared authenticator and interceptor. The comment there says the providers it lists, including providesOrderSharedRepository, all receive that same client. PayQrCodeRepository and its Impl probably already exist in the domain and data packages, but nothing binds them, so injecting the interface has no provider.

I'll add a @Provides @Singleton method that takes PayApiService, NetworkInteractor and POSConfigManager from the graph and builds PayQrCodeRepositoryImpl. ParrotApiSessionManager and UserManager are process-wide objects, and the module's existing comment explains they are passed directly rather than injected, so I'll follow that convention instead of adding new providers for them. I still need to check the Impl's constructor order: api service, network interactor, session manager, user manager, config manager. I could use an @Binds in an abstract module, but this class is a concrete module using @Provides throughout, and the Impl takes non-injectable objects, so @Provides fits better. Singleton scope matches the neighbouring pay repositories and keeps any shared state in one instance.

Both imports, the Impl and the domain interface, go next to the other pay imports. No other file needs to change if the classes already exist. A useful check is that the Hilt graph compiles with a consumer injecting PayQrCodeRepository. A test should confirm that two injections resolve to the same instance and that it uses the same PayApiService as the other pay repositories.